Several Robolectric test classes duplicate the same boilerplate. They build an Intent with a "FORM" extra to launch a screen, check which activity was started next, and look up the launcher activity, each in its own copy. The test code should share this setup so every test does it the same way.

In ExportAndSavedFormsTest, export builds an Intent to ExportDocument with the form under "FORM" and passes it to launch. The home-button test reads nextStartedActivity itself and compares its component class name to MainActivity. FormStepsTest has its own start helper and carried helper that do the same work, and StartTest and StartApp each query the package manager for the launcher. I want these in the shared helpers file, next to launch, resetDatabase and next. Those would be launchWith(type, form), which puts the form under "FORM" as the screens expect. There would also be started(from, type), which idles the main looper, asserts the started class and returns the intent. next can then be rebuilt on top of started.

In this file, export becomes a call to launchWith, and the MainActivity check becomes started(export, MainActivity::class.java). The imports of DialogInterface and Intent can probably go, so I'll check nothing else in the file uses them. One behaviour changes here: started idles the main looper before it reads the intent. I'll confirm the home-button assertion still finds MainActivity afterwards. The export and print assertions should keep passing unchanged.